The generated query-type classes are full of casts that do nothing, such as casting a value already typed as MemberSelection back to MemberSelection. They clutter the code and set off compiler and IDE warnings about unnecessary casts. Generated code should compile without these warnings and behave exactly as it does now.

In MemberSelection.fromTerm, the local `tmp` is declared as MemberSelection. It takes the result of MemberSelectionSet.fromTerm, ServerNamedSet.fromTerm, UserNamedSet.fromTerm and UserCalculatedMember.fromTerm in turn, and each non-null result is returned cast to MemberSelection. That cast can never fail and is never needed, so I return `tmp` directly. The null checks and the final IllegalArgumentException stay exactly as they are. I don't change `tmp`'s declared type and don't merge the four branches, because keeping the structure keeps the change purely cosmetic.

The same pattern shows up elsewhere. In MemberSelectionList, `getHeadMemberSelectionList()` is cast to the fully qualified MemberSelection, which is probably its declared return type already, so that cast goes too. Other generated types probably repeat this, and since they all come from the same generator they should get the same cleanup. No behaviour changes, so existing tests should still pass. The things worth pinning down are that the code compiles with no unnecessary-cast warnings and that fromTerm still throws on unrecognised terms.